Several places open SharedPreferences with a bare literal 0 as the mode argument. This happens for the "crash" store in the crash reporter and for the "GameZop" store in the exception handler and the news feed config. The meaning of 0 is not obvious to a reader, and lint may flag the magic number. I want every one of these calls to state the intended private mode by its named framework constant. Reading, writing and crash-throttling behaviour must stay exactly as it is now.

In Crash, the "crash" preferences are opened in four places with mode 0. One is in sendEmptyWorkspaceError, before the dbErrorCount check. One is where lastCrash is lazily loaded from the "time" key when it is still 0. The other two are in the success branches of the two upload paths. The first of those runs when response.isSuccessful() is true. The second runs only when getResponseCode() equals 200. Both write the new lastCrash timestamp and delete the file. Mode 0 is the value of Context.MODE_PRIVATE, so the literal already means private access. The trouble is only that a reader cannot tell that, and a stray non-zero value would be hard to spot. I am replacing each literal with Context.MODE_PRIVATE and leaving the surrounding logic alone. That logic includes the 10-second repeat-crash cutoff, the dbErrorCount > 2 guard and the differing success checks.

The same pattern appears for the "GameZop" store in CustomExceptionHandler, where the token is read, and in NewsFeedConfig, in both the config-load path and loadFromPref. I am changing those too for consistency. Context is probably already imported in each of these files because it is a parameter type, but I will confirm that each still compiles. The constant equals 0, so nothing changes at runtime. There is no new behaviour to test. An existing test that stores and reads "time" in the "crash" preferences would still serve as a quick check.